When the location-settings prompt or the location picker is opened a second time, callers get a subject that already holds the previous result, or one that has already terminated. They then act on stale data instead of waiting for the user's new answer. Each prompt should deliver only its own result.

Two flows hand back a field subject. In the permission flow, when location settings are off, we call permissions.requestLocationSettings(null) and return permissionSubject. The answer arrives later through onActivityResult with request code 20001. The picker flow starts LocationPickerActivityV2 with startActivityForResult, and its result is pushed into selectedLocationSubject. Both are BehaviorSubjects, so they replay their last value to new subscribers. If a flow runs again, the caller subscribes to a subject that already holds the earlier outcome, or one that has completed or errored. It then fires immediately with stale data or gets nothing at all.

I'll assign a fresh BehaviorSubject.create() just before each prompt is launched. That way every request gets a clean stream, and the result handlers still emit into the field. I could instead clear state after emitting, but BehaviorSubject can't be reset. Re-creating it keeps things simple.

Other paths that return permissionSubject without prompting probably still need a look. Tests should open each flow twice and check that the second subscriber sees only the second result.